Several bindings in the activity bindings module reach for the wrong things. The settings component lookup casts the activity's generated component to a holder type that really holds a single streaming settings object, not the settings fragments' component, so the cast can fail when the settings screen is built. Empty maps come from a separate constant holder instead of the map factory the module already uses elsewhere, and the activity context reads the account identity through an accessor other than the one that requires it. All three should go through the intended entry points so activity wiring resolves cleanly.

Today getSettingsComponent takes the component provider's ActivityComponentHolder, reads its holder, calls generatedComponent(), and casts the result to SettingsHolder before calling settingsComponent(). The name SettingsHolder belongs to a type that holds one StreamingSettings, a different class. It is not the entry point of the account-scoped activity component that hands out the settings fragments' SettingsComponent. So the cast targets the wrong interface and can throw a ClassCastException. The fix is to cast to an entry-point interface whose only member is settingsComponent() returning SettingsComponent. I'd rather not repurpose SettingsHolder, because other code probably still depends on it as the streaming settings holder. The settingsComponent.getClass() null check after the call stays as it is.

The empty-map arguments are the second thread. defaultBindingsMap, createActivityBindings, and the playlist, subscription and page bindings factories all pass EmptyMapHolder.EMPTY, either directly or inside new Bindings(...). The same module already builds maps through MapFactory, for example the colorSchemes map made with MapFactory.of(ColorSchemeKey.class, ...). I want one source for maps, so every empty map becomes MapFactory.of(). Before relying on that, I need to confirm that the no-argument MapFactory.of() exists and returns an empty MapFactory. If it doesn't, the replacement would be wrong.

One edge case is identity. EmptyMapHolder.EMPTY is a single shared instance, while MapFactory.of() may return a fresh object on each call. In createActivityBindings the empty map is read once into emptyMap and handed to both ActivityScopeFactory.create and ActivityCacheFactory.create, so those two still share one instance. The three bindings factories each get their own empty map, and defaultBindingsMap now builds a new one on each call. I should check that none of these factories, BindingDefaults, or Bindings compares maps by reference against the old constant. defaultBindingsMap stays static, since it still reads no module state.

The third point is createActivityContext. It builds an ActivityContext from the activity and an AccountIdentity, and it currently calls componentModule.accountIdentity(). I'll switch that to componentModule.requireAccountId(), the accessor meant to insist on a present account for this account-scoped activity. I have to verify that requireAccountId() exists on componentModule's type and returns AccountIdentity. I also need to know what it does when no account is set. If it throws, activity-context creation will now fail in that situation, and that is worth knowing before callers hit it.

Other files need attention too. The new settings entry-point interface has to be declared, and the account-scoped activity component must implement it, or the corrected cast will fail in the same way. Anything else that casts generatedComponent() to SettingsHolder in order to get a SettingsComponent needs the same correction. If EmptyMapHolder ends up with no users, it can be removed separately.

Tests should cover each change. getSettingsComponent should return a non-null SettingsComponent from a real activity component without a cast failure. defaultBindingsMap and the Bindings passed to the playlist, subscription and page factories should hold empty maps. createActivityBindings should give the scope and the cache the same map instance. createActivityContext should carry the account identity that requireAccountId() supplies, and there should be a case pinning down what happens when no account is present.